The video player's presenter and its view contract use method names that do not match what the methods do. The presenter's onStop resumes playback and onStart stops it. onPause shows the loading animation, and onReplay toggles danmaku. On the view side, pause() closes the screen, setTitle stores a danmaku ID and setSpeed sets the like icon. A favorite request is tagged as a "hate". This makes the code easy to misread and easy to call wrongly. I want every method, parameter and request type renamed to say what it actually does, with no change in behaviour.

VideoPresenter implements VideoPlayerContract.VideoPlayerView, and the activity implements the contract's presenter-side interface. Almost every name across that boundary describes something other than what the method does. onStop resumes the video only when videoPrepared is set, and onStart calls stopPlayback. onComplete is the prepared callback that starts the video and danmaku. onFullscreen resolves the source URL, onExitFullscreen restarts the video, onSeek only stores playMode, and onRelease fetches the danmaku list. showDanmakuItem sends a favorite, showSubtitle sends a danmaku, showUrl likes the current danmaku, and showVideoInfo sends a video like. The parameter names of showVideoInfo (id, token, reading, likeCount) do not match the sendLike arguments they feed.

On the view side the calls are just as misleading. view.pause() finishes the activity, loadVideo() and play() start and stop the buffering animation, setProgress2 sets the danmaku like info, and setDuration sets the danmaku text. The cause is simply bad naming. There is a worse effect too: the view interface extends Lifecycle and also declares its own onPause, onStart, onResume and onStop. A caller who reaches for a lifecycle-looking method probably gets behaviour it does not expect.

I am renaming the methods rather than adding clearer wrappers next to the old names. Wrappers would leave both vocabularies callable and would keep the lifecycle-like names on the interface. A straight rename lets the compiler find every caller. Inside the presenter I also rename TYPE_HATE to a favorite type, since that branch calls the favorite setter. newResultObserver's url parameter becomes a neutral value, because it carries encoded text, a prior flag or a like value depending on the type. isWhite becomes a liked flag. I also drop the temporary local in newResultObserver and return the subscriber directly, which changes nothing. The two interface names themselves are confusingly paired, but I leave them alone to keep this to method-level renames.

Behaviour must stay identical, so the edge cases are about keeping things exactly as they are. The static likeStatus and likeCount stay shared across instances. The host check still accepts only miaopai.com and bilibili.com and closes the view otherwise. The close on error still happens only for a non-null error. The favorite request still sends the inverted flag with kind hard-coded to 1, whatever the fourth argument is. toggleVideoLike must pass its five arguments to sendLike in the same positions, so only the parameter names change. The double-tap path still calls close when playMode is not 0.

Beyond the presenter, the contract and the activity's overrides have to change in step. Every place in the activity that calls the presenter has to move to the new names too. That probably includes click handlers, media player listeners and the activity's own lifecycle callbacks. I still need to check which old name each one called, so the mapping is not inverted by mistake. After the view's own onStart and onStop are gone, the presenter may still need Lifecycle's versions, and that needs a look. Comments that mention old names, such as onComplete, onDanmakuToggle, showUrl and onResume, must be updated so they point at the right methods.

A test should pin down the behaviours the renames could silently break. For toggle-like, prior flag "0" with count "12" must become "1" and "13", and the reverse must decrement. Favorite must invert the prior flag and show a toast. The like branch must raise the count only for a value of "1". resumePlay must do nothing before the media is prepared. The source resolver must close the view for an empty URL or an unsupported host. Beyond that, a clean compile of the contract, presenter and activity is the main check that no caller still uses an old name.